The pairing screens each carry their own nearly identical ViewPager2 adapter. PairingActivity has a hotspot one and LocationPairingActivity has a location one. Each repeats a position switch, a hardcoded page count and an out-of-range throw. Adding, removing or reordering a setup step means editing that switch and remembering to bump the count to match, which is easy to get wrong. The step flows should be declared simply as an ordered list of pages, with one shared piece of paging logic behind them.

Right now PairingActivity's private HotspotPagerAdapter extends FragmentStateAdapter. It switches on position to construct HotspotFirstStepFragment, HotspotSecondStepFragment or HotspotThirdStepFragment, returns 3 from getItemCount, and throws IndexOutOfBoundsException otherwise. LocationPairingActivity has the same shape with two location fragments and a count of 2. The count and the switch are maintained separately, and that duplication is the problem. I'm pulling this into a package-private StepsPagerAdapter that takes a List of Supplier<Fragment>. createFragment calls get on the supplier at that position, and getItemCount returns the list size, so the two can't drift apart. Out-of-range positions still throw, because List.get raises IndexOutOfBoundsException.

I pass suppliers, i.e. constructor references, rather than fragment instances. FragmentStateAdapter needs a fresh fragment each time createFragment is called, including after a page has been destroyed and re-created. Handing over prebuilt instances would break that. Each activity builds its list inline with List.of, so the per-activity adapter classes and their now-unused imports go away. PairingPagerAdapter is the non-hotspot branch in PairingActivity and I'm leaving it as is for now. It probably deserves a later look to see whether it fits the same pattern. A test should check that the adapter's item count equals the number of steps, that each position yields a new fragment of the expected class, and that an out-of-range position throws.